Several identifiers in the app carry spelling mistakes that make the code harder to read and search. In the activities builder fragment, the draft list view and the list of activity drafts are both misspelled, and similar slips appear elsewhere: an alarm switch, a selected-items method, a lesson radio button and a term plan filter list. These names should be spelled correctly everywhere they are used. Behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup only, so that readers and search tools find the names they expect.

In the activities builder fragment, the draft ListView field is called lvWarmUpDralf and the draft list is called activtyDrafts. The list is loaded in onCreateView from WarmUpActivity.filterByDraft before the adapter is built. ActivitiesAdapter hands that list to its ArrayAdapter super constructor, returns its size from getCount, and in getView reads it twice: once at click time inside the row's click listener, and once to set the row text. Nothing is broken at runtime. The names are simply misspelled, and anyone searching for "draft" or "activity" misses these fields.

I am renaming them to lvWarmUpDraft and activityDrafts and leaving everything else alone. Both are private fields. The adapter is an inner class that reads activityDrafts directly, and I want to keep that shared-list arrangement because the comments depend on the adapter being backed by this list. So every reference has to move in one step: the assignment, the findViewById and setAdapter calls, the super constructor, getCount, and both get(position) calls. I could have passed the list into the adapter as a constructor argument, but that would change structure for what should be a pure rename. The resource ids R.id.lv_activities and R.layout.item_activities_builder keep their names.

The same sweep covers modeAlarm in RunEventActivity, getSelectedItems in AssignActivity's adapter and both places that call it, radioAllLesson in MoveEventView, and listTermPlanFilter in TermPlanFragment. getSelectedItems is a public method, so I still need to search the project for any other caller that would stop compiling. Other project files also change and should get the same check. No test asserts on identifier names. The useful check is that the project compiles and the builder screen behaves the same: drafts are listed, tapping a row opens the draft at that position, and the create button opens an empty form.